The logger status screen no longer builds. The fragment reads `loggerStatusLoggerName`, `loggerStatusWidgetList` and `loggerStatusWifiInfo` from its view binding, but the binding exposes different names. Worse, the binding's `loggerName` field actually holds the Wi‑Fi info text view. The binding should expose each view under a name matching what it is, so the logger name and SSID land in the correct places.

Right now the `LoggerStatusBinding` constructor receives `loggerName`, `widgetList`, `wifiInfo` and `wifiPowerIcon`, but it stores them under crossed names. The logger-name view goes into `statusHeader`, and the Wi‑Fi info view goes into a field called `loggerName`. So anyone writing `binding.loggerName.text` would be writing into the Wi‑Fi info label. The fragment already uses the `loggerStatus`-prefixed names for the logger name, the widget list and the Wi‑Fi SSID, so it can't compile against the current fields.

I'll rename all four fields to the `loggerStatus` prefix, each matching the view it actually holds. I'll keep the constructor parameter order untouched, because the comment says it must match the call in `bind`. I could instead point the fragment at the old names, but that would keep the misleading mapping where a field called `loggerName` holds the Wi‑Fi view.

Other code that still uses `statusHeader`, `widgetList`, `loggerName` or `wifiPowerIcon` on this binding needs a look. A test should inflate the layout and check two things: the current logger's name ends up in the logger-name view, and the SSID ends up in the Wi‑Fi info view.